Submitting feedback with attachments is fragile. When an attachment fails to prepare, the app tries to show an error toast and re-enable the feedback button from a background thread, which can crash. The attachment list can also change while the upload thread is reading it. Failures should show the error reliably, and uploads should not break if the user edits attachments meanwhile.

The submit path builds a map of fields and then starts a new Thread that loops over filesToUpload. For each Uri it resolves a cache path with FileUtils.getFilePathFromURI and puts the file into the map as "attachments_" plus the one-based index. The thread reads filesToUpload directly, caching its size before the loop, while the UI thread may still add or remove entries. That can produce an out-of-range get or pair the wrong files. In the catch block, CommonUtils.showToast and enableFeedback run on the worker thread. Toasts and view updates off the main thread probably throw, which turns a handled failure into a crash.

I'll copy filesToUpload into a local ArrayList before starting the thread and loop over that snapshot. That is simpler than synchronizing the shared list. I'll wrap the toast and enableFeedback in runOnUiThread. fileInfoByUri is still read from the thread, so it is worth checking whether it can change during upload. The catch block does not stop the loop, so several failures could each post a toast. A test should confirm that a failing attachment shows the toast without crashing and re-enables submit.